The object-creation instruction (`new`) still follows the old instruction protocol, with its own method names and the old base class. The rest of the instruction set is moving to a shared protocol for stack effect, evaluation, binding and listing. It should join that protocol so that stack simulation and code listings handle `new` the same way as every other instruction.

Today NewInstruction extends Instruction. Its `stackSize` returns 1. Its `transform` looks up the class name through `nameRef()`, shortens it with `shortName`, and pushes a LiteralExpression whose type is "L" + className + ";" and whose text is "new " plus the short name. Its `appendTo` sends "new " plus the pool entry to `writer.write`. The other instructions, such as InvokeInstruction, TypeTest and the switch, return and dup classes, now extend Operand. They expose `pushCount`, `popCount`, `evaluate`, `bind` and `write`, and they print with `println`. NewInstruction has to follow the same shape, or the driver cannot treat it uniformly.

I will rebase it onto Operand and rename its methods to `pushCount`, `evaluate` and `write`. The pool calls become `resolve()` and `toClassName`, and the listing uses `println` so each instruction takes its own line. The "L…;" wrapping stays as it is: unlike `checkcast`, `new` never names an array class, so it needs no "[" check. I am not overriding `popCount`, because `new` pops nothing. I still need to confirm that Operand's default returns 0 for it. I am also rewording the constructor comment to say that cpLow is the whole index and cpHigh is ignored, and I need to check the constructor body against that wording. Tests should cover three things: `pushCount` is 1; `evaluate` pushes exactly one expression with the "L…;" descriptor and the text "new <short name>"; and `write` emits one line.